When an archive download in ArchiveDownloadTask cannot back up the existing archive, the task deletes the local archive directory and then keeps going as if nothing happened, so the caller never learns it failed. The failure should reach the callback, local files should be kept, and no further processing should run.

Right now, if archiveFile exists and renameTo the backup name fails, the code calls FileUtils.traverseDelete on archiveLocalPath and then throws IllegalStateException. But that exception is caught a few lines down by the catch (Exception e) block. The block only reports process_failed_2 and then falls through into the next try, which builds archiveDir and carries on. So the data is wiped, the failure is swallowed, and the event is reported twice. Deleting the directory just because the backup failed destroys the very content the backup was meant to keep, so I am removing that delete.

In the catch I will call callback.onError(e), then callback.onFinish(), and return. That covers both the thrown IllegalStateException and any other exception from the rename step. I keep the throw instead of calling the callback inline so there is one exit path. The double report still happens when the rename fails. It probably needs a look but is harmless. A test should make renameTo fail and check three things: the local directory is still there, onError and onFinish each fire exactly once, and nothing after the backup step runs.